The bid history screens (jackpot, star line and regular) tell their adapter to redraw the whole list again at the end of every server answer and on every failure. This happens even though the list was already cleared and redrawn before the request went out. Each real change should trigger one redraw, not a repeated full one.

In getDataFiltered I empty mList and call obj_adapter.notifyDataSetChanged() before the request starts, so the screen never holds rows that are already gone. Both callbacks then notify again. In onFailure nothing touches mList, so that call only redraws an empty list a second time. The comment in onResponse says the trailing notify covers the paths that skipped the first one. Those paths are an error status or a failed request, and on them the list is still the same cleared list that was already announced. So the extra call adds nothing.

I drop the trailing notify in both callbacks and reword the comment near the clear. BidHistoryStarLine and BidHistoryActivity get the same treatment so the three screens stay consistent. One thing I must confirm in each file is that the success branch, which presumably fills mList, still notifies after adding rows. The old comment implies it does, but I will check it before removing the fallback.

A test should pin down three cases. An error status leaves an empty list with the "There is no bid at the moment!" text. An HTTP failure leaves no stale rows. A good answer shows its rows.